When the info form is built for saving, only enum and city-select fields with no value are turned into an empty string. Any other kind of field left blank goes into the map as null. The completeness check then treats those blank fields inconsistently, so an incomplete form can slip through. Every unanswered field, whatever its kind, should count as missing.

Right now the loop over typeBeans skips "tip" entries. For "enum" it maps a null value to "" and otherwise converts it with NameTagBean.getTypeByName. For "citySelect" it maps null to "" and otherwise swaps dashes for pipes. Every other category puts bean.getValue() straight into the map, so a blank field stores a null. The comment says an empty string is what fails the completeness check in saveInfo, and a null entry probably isn't caught the same way. I'll check saveInfo to confirm exactly how it tests values.

I'd rather normalise here, in the fallback branch, using the same null-to-"" ternary as the other two branches, than teach saveInfo to handle nulls as well. That keeps one representation of "missing" for every category. Non-null values pass through unchanged, including an already-empty string. I'll also update the enum comment so it describes all field kinds. A test should build beans of each category with null values and assert that every mapped value is "" and that saveInfo rejects the form.